When the game boost screen is closed before its progress animation finishes, the animation keeps running and its listeners keep firing against a destroyed activity. This can update dead views or launch the game after the user has left. Leaving the screen should stop the boost animation cleanly.

In onCreate, GameBoostActivity builds a ValueAnimator, attaches listeners that drive percentText, and starts it. The update listener probably comes from b3.AnimationUpdateListener, and an end listener probably calls launchGame. Nothing keeps a reference to the animator, so the activity cannot stop it. If the user backs out or the activity is destroyed mid-boost, the animator still ticks. Its callbacks hold the activity, leaking it, and may act on a finished activity. My fix keeps the animator in a field and tears it down in onDestroy before calling super.

Order matters here. ValueAnimator.cancel() dispatches onAnimationCancel and then onAnimationEnd to its listeners. So I remove all listeners and update listeners first, or cancelling would itself fire the end path and start the game. I then null the field. The null check covers the case where onCreate never reached the animator. A test should finish the activity mid-animation and assert that launchGame is not called and no further updates reach percentText.